Every coroutine step in these cart and account classes starts by calling an unclear helper, `y_2.Q2`, on the incoming result. Some steps take it from `app.compose` and others from `vk`. Readers can't tell what that call does. Each step should use the standard Kotlin call that throws on a failed result, so the intent is obvious and the steps are consistent.

In `CartObserverCoroutine.invokeSuspend`, the first statement after capturing `COROUTINE_SUSPENDED` is `y_2.Q2(result)`, imported from `app.compose`. Its position and argument probably make it the usual check that rethrows a failure passed into the continuation. I'll replace it with `kotlin.ResultKt.throwOnFailure(result)`. I'm calling the standard function directly instead of keeping `Q2` as a wrapper, because the opaque helper is the whole problem, and its defining class shows up under two packages. Once the call is gone, the `app.compose.y_2` import is unused in this file and goes too.

The same swap applies to the sibling steps. Some use a fully qualified `vk.y_2.Q2`, so they need no import change. Others import `app.compose.y_2`, and those imports have to be dropped. `CounterIncrement` and `CartIdSaveCoroutine` still call a bare `y_2`, so their imports need a look. Whether `y_2` is still used anywhere also needs a check. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal value lets the step go on as before.